Several codec types carry names that mislead. StopGroups is really the generic decoded reply list that many screens hold, StopTimeGroup is the breadth chart's data, and StopKey is a pair of keys holding a price. Readers keep assuming these are about stop orders. Give them names that say what they hold, and update every screen and task that uses them, with no change in behaviour.

In this task class, parseItemRecords decodes a packet body into a StopGroups built with 3, and case 17 casts the payload back to StopGroups. It compares only the first record with the selected item and ignores a reply for an item that is no longer selected. Case 2 decodes into a fresh StopTimeGroup, and case 1 takes that group, stores it in panel.listView and passes it to RecentFundPanel.renderChart. So StopGroups is the general reply container and StopTimeGroup is chart data, and neither has anything to do with stops. I am renaming StopGroups to ReplyList and StopTimeGroup to BreadthChartData. StopKey becomes StrikePair, the pair holding keyA, keyB and a price that columnIndex and currentWatchlist store.

I am keeping this to a pure rename. Fields such as items, stops, keyA, keyB and price, and local names like stopGroups and group, stay as they are so the change is easy to review. Their semantics also stay the same. Every import, field declaration and cast has to move at the same time. That covers the quote update task, the sector, portfolio, trade list, report, stock detail, quote detail, grouped list and entrust screens, and anything else that refers to these types. A cast left on an old name will not compile. A build, plus the existing decode paths for kinds 1, 2 and 17 still producing the same objects, is the check that matters.